The TcpClient accessors named getRetryCount/setRetryCount do not handle a retry count at all. MinaClient uses them to read and write the connection state (101/102/103). Callers in MinaTcpService and ClientListener compare this "retry count" against 103 to decide whether to connect, which misleads anyone reading the code. The accessors should be named for what they hold, the connection state. Behaviour should stay exactly as it is.

MinaClient already backs getRetryCount and setRetryCount with its state field, and a comment there admits the values are the connection state, not a counter. In this service, disconnect() sets the value to 101. The MSG_START and MSG_RESTART branches, and the network-change receiver, skip connecting when the value equals 103. ClientListener treats 103 as "connected" when a session is destroyed. Every caller reads the value as a state, so the name is the only thing that is wrong. I'm renaming the interface methods to getState/setState(state) and updating MinaClient, ClientListener and this service together. I could add a real retry counter next to the state, but nothing in these callers needs a count. That would add behaviour for no reason.

The numeric literals 101 and 103 stay as they are. Turning them into named constants or an enum would be a larger change. It would also touch how MinaClient stores state, and that is beyond a rename. While editing the MSG_START check, I'm dropping the redundant `!!` on tcpClient so it matches the other branches. Any other TcpClient implementation or caller elsewhere in the project still needs a look, because the old names will no longer compile. No runtime behaviour changes. A test only has to confirm that setState(101) followed by getState() returns 101, and that connect is skipped while the state is 103.